The month view only reaches 2012. Stepping into 2011 or 2013 makes it step back and stop scrolling, unlike the calendar canvas, which allows 2011 to 2013. Both should allow the same years, one either side of the limit, so that navigation behaves the same everywhere.

In shiftDays, after the days move and layout runs, the year is checked against both limit and the literal 2012. Because limit is also 2012, the two checks name the same year, so any other year is out of range. When the year leaves range, the code shifts back by the negative of days and then clears range. The field comment says as much. CalendarCanvas, by contrast, allows a year either side. The fix is to compare against limit - 1 and limit + 1 instead of testing inequality with two equal values. That gives 2011 to 2013, with limit as the single source of the centre year.

The step-back, and clearing range only afterwards, stays as it is. I'll rewrite the comment on limit to describe the new span. Tests should pin down the edges. December 2011 rolls to January 2012, and December 2012 rolls to January 2013. Going before January 2011 or past December 2013 should show the popup, which closes on key 5.